Handlers across the app match network replies with bare numbers such as 10621 in PartyReleaseActivity. A reader cannot tell which request a number belongs to, and a wrong digit fails silently. The replies should be identified by readable, shared request names, and the same numeric IDs must still match.

In PartyReleaseActivity the handler first deals with the upload result. Then, in an else-if on msg.what == 10621, it handles the create-activity reply: on arg1 == 0 it shows a "上传成功" toast and closes the progress dialog. Nothing in the file says that 10621 means createActivityInfo, and the same pattern repeats in many activities and fragments: 10201 for the friend list, 10613 for activity users, 11003 for the tag user list, and others. Each of those numbers is a separate copy that can drift away from the request side.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_createActivityInfo. I'm doing the same in the other handlers with their matching ID_ names, so every screen reads from one source. Command probably already exists in the net.common package, but its value for each name still needs a look. ID_createActivityInfo must equal 10621 exactly, or this branch stops firing. A test should pin each constant to the old literal and check that a 10621 message still reaches the success toast.